The greeting editor screen ignores almost everything the user does. Only the two "load more texts" requests get through. Picking a text, adding a cover or extra text, removing one, choosing a font or colour, and changing the size, shadow, background, alignment or bold/italic/underline of the text being edited all leave the state unchanged. Switching language does not bring in texts for that language either. The editor's state should follow each of these actions so the card on screen shows what the user picks, and a language change should load that language's texts.

Right now `executeIntent` in the store's executor handles only `OnLoadMoreGreetingTexts` and `OnLoadMoreGreetingExtraTexts`. Every other branch falls into `else -> Unit`, so no message reaches `StateReducer` for them. That is the whole cause. The UI sends intents for selection, fonts, colours and styling, and nothing turns them into state. The placed-text model is growing from a lone colour into a full `TextEntry` with id, text, font name, size, shadow, background, alignment and the three style flags, plus a `TextAlignment` enum. The new canvas and text-style helpers draw from those fields, so the state has to actually carry them.

One option the code suggests is a dedicated `Msg` subclass per intent, each with its own reducer branch. That means about twenty message types that only wrap the intent again. These actions are all synchronous, pure edits of state, so I'll add one message, `ActionApplied`, that carries the intent. The reducer then maps each action to a new state in a private `applied` function. Because that `when` is exhaustive over `GreetingEditor.Action`, any action added later fails to compile until someone decides what it does. The paging actions stay with the executor because they need async loading. In `applied` they just return `this`, and a comment explains they never arrive that way.

Language conversion is the one mixed case. It updates `language` through the reducer and then calls the existing `loadInitialTexts` with `intent.language`. I pass the language from the intent rather than reading it back from state, so the load does not depend on when the state update lands.

Most style actions act on "the text being edited", which lives in `editingOption` as `GreetingEditOption.EditGreeting`. That same entry also sits in `editingTexts`. If only one copy gets updated, the canvas and the edit panel drift apart. So an `editCurrent` helper applies the change to the current entry and writes the result into both places, matching by id. When nothing is being edited it returns the state unchanged. `OnSelectFontName` also sets the state-wide `fontName`, so later texts use it too. `OnDetermineFontName` only sets the default. A new cover text gets the id one above the highest existing id, or 1 when the list is empty. It uses the current `fontName` and a white, fully opaque colour, and it becomes the edited text straight away. Removing a text filters it out by id. The option goes back to `SelectText` only if the removed text was the one being edited, otherwise the current edit stays. Bold, italic and underline toggle, so two presses restore the original. The alignment actions set their value outright.

Outside this file, `TextEntry` and `TextAlignment` need the new fields, and the Compose screen and canvas need to read them. I also need to check that `State` really has the `language`, `fontName`, `textColor`, `extraText`, `extraEntities`, `editingTexts` and `editingOption` fields I copy into.

Since the reducer is pure, tests can feed it states and messages directly. They should cover:
- adding to an empty list gives id 1, and adding to a non-empty list gives max+1;
- style edits change both `editingOption` and the matching entry in `editingTexts`, and leave the others alone;
- a style edit with no text being edited leaves the state unchanged;
- removing the edited text resets the option to `SelectText`, and removing another text keeps the option;
- toggling a style flag twice restores it.

An executor test should check that language conversion both updates `language` and starts the initial load for that language.